On the store manager screen, saving a new store address, phone number, notice or business hours can crash the app when the server's reply is not what we expect. If the body is not JSON, is empty, or lacks the "ret" field, the response handling throws instead of treating the save as failed. A flaky backend or an error page from a proxy should never take down the screen. Any reply that cannot be read should count as a refusal, exactly like a non-"0" ret, and a well-formed reply should behave as it does today.

Each of the four save callbacks in StoreManagerActivity reads the body into json1, logs it, parses it with Gson into StorChangeRet, and calls getRet().equals("0") on the result. For the address, phone and notice saves, "0" leads to a success branch on the UI thread. For the hours save, the check is negated, and anything other than "0" runs a failure branch. Three inputs break this chain. A non-JSON body makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, so getRet() throws a NullPointerException. Valid JSON without a ret field leaves getRet() null, so equals throws. All of these happen inside the network callback, and nothing around them catches them.

I will wrap only the fromJson call in a try that catches JsonSyntaxException and leaves changeRet null. Then I will write the condition as a null check plus "0".equals(changeRet.getRet()), with the constant first, so a null ret simply compares false. Catching a generic Exception around the whole block would also hide bugs inside the UI runnables, so I keep the catch narrow. I considered a shared helper for the four sites, but a local fix at each site keeps the change small and leaves each branch's existing behaviour easy to compare.

The polarity has to stay right. For the three positive checks, an unreadable reply must simply not enter the success path. For the hours save, the condition becomes changeRet == null or ret not "0", so an unreadable reply enters the existing failure branch. Well-formed replies behave exactly as before in all four places. The file will need an import for com.google.gson.JsonSyntaxException, and I still need to confirm whether it is already present.

Tests should cover each of the four saves with five responses: a non-JSON body, an empty body, a JSON object with no ret, ret "0", and ret "1". The first three must not crash. For the hours save they must show the failure path, and for the other three they must not show success. The last two must behave as they do now.